Item click analytics from the episode list binder still go through the old trackEvent call, which uses its own field names. Other widgets report clicks through trackInteractionClick with a shared vocabulary. Episode-detail clicks should be reported the same way so that every click event reaches analytics in one consistent shape.

Right now ItemBinder.onItemClick calls InteractionTracker().trackEvent with control, controlTarget, controlTargetScreenRoute, controlValue, componentLocalPosition, componentId, controlTargetType, controlPosition and componentTitle. Other click sites, such as the info dialog and the favorite list widget, now call trackInteractionClick with element, targetScreen, locationContainer, linkText, contentId, contentType, locationPosition and locationDetail. This binder is left on the legacy call, so its events come out in a different shape. I want to move it onto trackInteractionClick, mapping each value across: the EPISODEDETAILS control becomes element, routeUrl becomes targetScreen, and the live-or-episode-list route becomes locationContainer. The renderer's item text becomes linkText, universalId becomes contentId, "video" becomes contentType, position becomes locationPosition, and the item title from h() becomes locationDetail.

One value has nowhere to go. componentLocalPosition, which comes from renderer?.F(), has no obvious match among the new parameters, so I drop it. I should check whether anything downstream still needs it. The renderer lookups stay null-safe, with linkText falling back to an empty string. A test should confirm that clicking a live item reports WATCHLIVE and that a non-live item reports EPISODELIST. It should also check that a null renderer still sends an empty linkText.